The project model's file-loading method on the item tree is still called loadItems. The name hides that it probably also opens and displays the file. The method is being renamed to say that. The autosave thread's two call sites must be updated so behaviour stays the same.

The autosave thread calls loadItems on the item tree it gets from AlignIRApp.getProjectModel() in two places. Both first call closeFile. One then passes fileName and path with false, followed by AlignmentAction3.openFile(path) and scheduleUpdate. The other passes name, the text that FileUtils.readFile returned, and true, then calls reset. The difference in the second argument and flag suggests the boolean tells a path apart from in-memory content, but I should confirm that in the model before relying on it. Since the method is being renamed, both calls switch to openAndShow with the same arguments and flag.

I could leave a deprecated loadItems alias that forwards to the new method. But the related status-message rename in other classes simply updates every caller, so I'll do the same here and let the compiler find any call site I miss. Any other caller of loadItems across the project still needs a look. A test should check that both recovery paths open the same content with the same flag, and that the close, open, then reset or openFile order stays the same.